The grid meeting toolbar's "open minimize lobby" action sends its request to the Zapp internal module through a Zapp-specific message class. It should use the bridge's own generic message type, so this toolbar stops depending on that proguard-package class.

Right now openMinimizeLobby in ZmBaseGridMeetingToolbar builds a ZappMessage with the MODULE_ZAPP_INTERNAL ordinal, the OPEN_MINIMIZE_LOBBY_CONTEXT ordinal and a null payload, then passes it to BridgeHolder.getInstance().sendMessage. The only reason the file imports ZappMessage from us.zoom.proguard is this one call. The bridge package already has a generic BridgeMessage in us.zoom.bridge.template, and sendMessage probably accepts it, since ZappMessage is most likely just a thin subclass. So I can build a BridgeMessage with the diamond operator, let the type argument be inferred, and drop the ZappMessage import.

The arguments stay exactly the same: module ordinal, message type ordinal, null. With a null payload, I need to check that the inferred generic type compiles cleanly and that the receiving Zapp module doesn't test for ZappMessage specifically. If it does an instanceof or cast on that class, the message would be silently ignored. A test should confirm that triggering the minimize lobby still sends a message with the same module and type ordinals, and that the lobby opens.